Fullscreen ads do not start loading when a network is set up. Each network waits for a separate, explicit load call, so an interstitial is not ready as soon as initialisation finishes. Every fullscreen network should begin loading its interstitial as soon as its fullscreen initialisation succeeds.

Today `initFullscreen` in the Facebook holder, the AdMob controller, the mediation manager, Chartboost, IronSource and Mintegral only builds the interstitial and dispatches `onFullscreenAdInitStart`. The actual load happens only if someone calls `loadFullscreen` afterwards, and the tests do exactly that. I will call `loadFullscreen` at the end of each init path: inside the `start(activity)` or id checks, so a network that cannot start does not try to load, except in IronSource, where it follows `IronSource.init` with no check around it. I prefer this to having the caller add the call, because every caller would have to remember it. Those tests then drop their explicit `loadFullscreen` calls.

One consequence is for `BaseAdTest`. Building the activity runs every network's init, which now posts real loads to the main looper. That test wants to drive the Facebook holder on its own, with loads counted at 5, 10 and 15 s. So after setup I will reset the main looper queue, and I will drop its manual `loadFullscreen`, since `initFullscreen` now loads. The IronSource expectations shift because `onFullscreenAdReceive` now arrives during init. The Mintegral video test needs to idle longer. A MoPub test should check that, with no ids, the pending work on the main looper stops growing.